On the order list screen, pulling up on the paid tab should append the next page of orders to the first one. With eleven paid orders, the tab shows ten at first, and after a pull-up it should show all eleven. This needs a regression test.

Only the test file changes, so I treat this as pinning down current paging behaviour in OrderGoodsActivity's paid tab. The doc comment notes that page one loads twice on first display, once when the tab is created and once when it resumes. That makes it easy for paging state to drift, for example a page counter moving forward twice so that a pull-up fetches page three and adds nothing. The test should catch that or a similar mistake.

The test creates eleven orders with status 2, opens the activity, and switches to the paid tab through tab(list, R.id.tab_rb2, 1). It waits until the list holds 10 rows, then waits about another second so the duplicate first-page load has probably finished. After that it sets the mode to PULL_FROM_END, triggers refreshing, and expects exactly 11 rows. Waiting on the row count, not on a fixed delay, keeps the test stable. The second-long pause is a heuristic, and I should check that it stays reliable.